The last-indexation times read from the search-index status are wrong or fail to parse whenever the database's date format or time zone differs from a fixed US-style format read in the server's local zone. They should match what the database means, so that decisions about what to re-index are correct. The tenant status report, which reads the same status lines, should interpret them the same way.

Right now IndexTimeStamp runs "status searchindex vault", matches each line against STATUS_LINE and parses the fourth group with a new SimpleDateFormat "M/d/yyyy h:mm:ss a" in Locale.US. That uses the JVM's default time zone and ignores how the database formats and localizes dates. StatusIndexXL keeps its own copy of the same pattern, date format and MQL call, so the two can drift apart. The cause is that neither class asks the context how to read the date. IndexingUtils already has context-aware conversion from database local time to epoch seconds. I'll call that with the context and multiply by 1000, since callers expect milliseconds. I prefer this to patching the format string again in two places. I'll also make STATUS_LINE public so StatusIndexXL can reuse it and drop its duplicate.

Some things still need a check. The old code threw "Invalid last indexation date" for an unparseable date, and I need to confirm the utility also fails loudly rather than returning something like zero. The map keys stay the vault name from group(1). Precision stays at whole seconds, which the printed format already implies. A test should feed a status line in the database's format and check the exact epoch milliseconds for that vault, and it should also cover a malformed date.